Reading an ArcWi production-data address on a sensor that lacks that field goes wrong today. The address passes the production-data check whatever the sensor's 3G state is, so a read command gets built for a field that does not exist. Such addresses should be rejected instead.

Before the UINT16_MAX range check, the read path calls isArcWiProductionDataRegister(address). That helper always calls getArcWiProductionDataFieldNumber with the 3G flag set to false. The real flag from scanDataFacade.isArcWi3G() is only used afterwards, in buildArcWiProductionDataReadCommand. As a result, an address that maps to a field only for the non-3G layout is accepted on a 3G sensor, and one that maps to a field only for the 3G layout is rejected on a 3G sensor. A field number of zero means "no field", so the check and the command disagree about which field the address means.

I'll add the 3G flag as a parameter to the helper and pass the same isArcWi3G() value the builder uses. That keeps the check and the command in step. An address with no field for this sensor then falls through to the range check. Since these addresses are above UINT16_MAX, it probably gets rejected with error 116. I'll update the comment to match. Tests should cover a field that exists only in one layout, read on each sensor type, and confirm the rejection path. Other callers of the helper, if there are any, still need checking.